The apply test for a native listing with screening questions stops too early. It builds the apply intent directly, waits for the questions sheet, and only checks that the driver's licence question appears. It never answers the questions or submits them, so we cannot tell whether the answers reach the backend. It also skips the listing screen's own apply button, which is where the sheet learns that the listing has questions. I want the test to go from the listing page through the form and the answered questions to success. It should confirm that the answers were sent and that the job shows as applied.

Today, nativeListingWithScreeningQuestionsAsksThemAfterTheForm calls openApply("1001"). That helper builds an SCApplyData and SCNativeApplyTypeDetails itself and asks ApplyNowActivityNavigator.createApplyIntent for the intent. The test then waits for ApplyNativeFragment, taps the apply button, waits for ApplyScreeningQuestionsFragment and asserts that the licence question text is visible. The sheet's data comes from that hand-made intent. Nothing checks what happens after the questions are shown: no answers go in, nothing is submitted, and the backend is never asked.

The gap matters because the listing screen's apply button is probably what tells the apply flow whether the listing has screening questions. An intent built in the test skips that handoff, so a regression in it would go unnoticed. I want the test to start the way a user does. I open ListingActivity with an intent from ListingScreenIntentFactory.createRecommendationListingIntent("1001"). I wait until the company name "Karoo Digital" renders, let a couple of seconds of frames pass, and tap sc_component_bottom_apply_now_button. Then I take the activity it started from shadowOf(page).getNextStartedActivity().

To open that started intent I pull the second half of openApply out into a separate open(Intent) helper. It does the class lookup from the component name and the Robolectric buildActivity/setup step. openApply keeps working for the other tests and now calls open with the intent it builds. That is better than copying the controller setup, because the controller field still has to be the one the teardown cleans up.

On the form, the apply button may still be disabled while data loads. So I idle until applyButton is enabled before clicking, instead of relying on the click happening at the right moment. On the sheet I enter "4" in the EditText, tap "Yes", and tap the data-consent text. Then I advance the main looper by one second before pressing Next. The app has a click debounce that drops a tap within a second of the earlier one. Without the wait the submit tap is probably swallowed and the test fails in a confusing way. I put a comment on that line so nobody removes the wait as noise.

After submitting, I reuse assertSuccessScreenAndApplied(activity, "1001") and assertListedOnMyJobsApplied("Software Developer"). I also fetch the stub backend's applications endpoint with the stub bearer token. I assert that the payload holds questionId "drivers-licence" with answer "4", and include the raw response in the failure message so a mismatch is readable. Matching on JSON fragments ties the test to the serialized field names, which is acceptable for a stub contract.

This depends on helpers elsewhere: UserSteps (waitFor, withText, frames, tap, find), an applications listing on BackendServer, and fixture 1001 carrying a licence question, a numeric field, a Yes option and a consent checkbox. Those need a look or adding alongside. The rename to nativeListingWithScreeningQuestionsAsksThemAfterTheFormAndSendsTheAnswers reflects the wider scope. What the test should pin down is that the answers given on the sheet are actually sent with the application.